The list adapters and the patient listing screen carry redundant code. Some fields get a throwaway empty JsonArray just before they are reassigned. Some rows are fetched into a temporary that is used only once. Some findViewById calls are followed by needless casts. Clean these up without changing behaviour, so the code reads clearly.

In ClinicalEduListAdapter's init, arraylist gets a fresh JsonArray() and then, on the very next line, is overwritten with marraylist. The first allocation is dead work, so I drop it and keep only the assignment from the constructor argument. In onBindViewHolder, the row is pulled into jsonconte only to call asJsonObject on it. I fold that into one expression.

Behaviour stays the same. An index at or past size() still throws, and so does a non-object element. The existing comments still describe that, so they stay. The imagepath placeholder logic is untouched. The same pattern appears in PatientCoreCareListAdapter, PatientListAdapter and PatientListingActivity: redundant JsonArray() assignments, single-use temporaries, casts after typed findViewById, and a duplicated layout-manager setup. Those files get the same treatment. No new test is needed, but existing binding tests should still pass, including the one for the placeholder when the path is empty.